The helper that picks which article-list request to make for a main category and subcategory is hard to read. Its last parameter, `nekiRandomString`, is actually the page number that every request sends as the `page` query value, but the name suggests otherwise. The "ostali sportovi" request method on the API interface also has an unclear suffix in its Java name, unlike its siblings. I want both names to say what they mean. The app must behave exactly as it does now: same endpoints, same null and fallback cases.

Today `get_link` takes a main category, a subcategory, a `Myapi` instance and a string named `nekiRandomString`. It switches on the main category and then on the subcategory, and returns the matching `Call<List<Example>>`, always passing that string through. Every `Myapi` method it calls declares that argument as `@Query("page") String page`, so the value is the page to fetch. The parameter name hides that, and a reader of the method has to check the interface to find out.

The fix is to rename the parameter to `page` and forward it under that name in every branch. That matches the annotation on the interface side. Java callers pass arguments by position, so this rename cannot affect any call site. I am keeping the type as `String` rather than switching to an int. That would be a broader change, because every `Myapi` method would also have to change and every caller would need checking. The goal here is readability with no change in behaviour.

The second naming problem is `get_ostali_sportovi_ap3NflXq`. Its Java name repeats the unclear suffix from the endpoint path. Its siblings drop that suffix: for example `get_najnovije_sport` maps to a path that has one. I will rename the interface method to `get_ostali_sportovi` and leave the `@GET` value exactly as it is, so the request still goes to the same path. In this file, the "ostali sportovi" branch under "Sport" must call the new name. Any other call sites of the old method name in the project still need a look, or the build will break there.

The behaviour that must survive is easy to disturb while editing this many branches. "aktuelno" under "Infos" deliberately returns `get_najnovije_infos`, the same call as "najnovije". The "rukomet", "vaterpolo" and "kolumne" Sport branches go through `get_latest_sport_extras` with a fixed section name as the first argument and the page second, and that order must not flip. A known main category with an unrecognised subcategory breaks out of the inner switch and reaches the final `return null`, which the doc comment tells callers to check for. An unrecognised main category hits `default` and returns `get_najnovije_pocetna`. None of this changes. Only the identifier being passed changes.

Other files get similar naming work at the same time. These include adapter fields, listener parameters, named constants replacing magic view-type and comment-option numbers, and an unused import. They are independent of `get_link`, but they share the aim of making names carry meaning. Within this method I will not reorder cases, merge the duplicated Infos branch, or replace the null return with an exception. Only the last of those would change the contract the comment documents.

A test should use a mocked `Myapi` and call `get_link` for each main/subcategory pair. It should verify that the expected interface method is invoked, with the page value passed through unchanged. The "ostali sportovi" case should also confirm that the renamed method still carries the same `@GET` path as before. Finally, the test should pin down the three edge paths: a known main with an unknown sub returns null, an unknown main falls back to the Početna "najnovije" request, and the extras endpoint receives the section name first and the page second.